The UI tests look for strings on screen with a shared text-collecting helper, but it seems to pick up text from views the user cannot see, such as pages behind tabs that are not selected. A check like "this post appears" can pass while the post is hidden. I want presence checks to count only what is actually shown. Checks that something must be absent should still look at hidden views, so locked content cannot slip through.

Each of these Robolectric tests uses one or both of two helpers from the template package. `idleUntil` polls a condition, sometimes with a longer limit such as 20_000 or 15_000. `texts(view)` gathers the strings under a view. Probably `texts` walks the whole tree regardless of visibility, and that is the weak spot. In ClubTest I select tab 1 and then wait for "Author's weekly view". In WatchlistTest I select the second group's tab and wait for "聯發科". Both checks could pass because a hidden page already holds that text, not because the selected tab shows it.

I am replacing the pair with `waitUntil` and `shownTexts`, placed in the view.customview package, probably so other modules' tests can reach them. The name `waitUntil` says plainly that it polls, where `idleUntil` suggests only draining the looper. By default `shownTexts` reports only visible text. It also takes `hiddenToo` for the opposite case. The VIP check in ClubTest, `assertFalse("VIP only picks" in ...)`, needs that flag. With a visible-only collector it would pass trivially whenever the forum list is hidden, so it must also search hidden views to mean "not loaded at all". I considered just making `texts` stricter and keeping its name. But the absence assertion shows that callers need both behaviours, so an explicit flag is clearer.

Every test that imports the old helpers has to switch over. That includes MainTabsTest, ClubTest, SearchToStockInfoTest, NotificationTest, this watchlist test, and probably others. A test for the helper itself should pin down two things. Text in a GONE or unshown view is left out by default. The same text is included when `hiddenToo` is set.